When a stream's ICY metadata block has a StreamTitle whose closing quote is missing or has no trailing semicolon, the song title is cut short at an inner apostrophe or the lookup fails outright. Titles should be read only when properly terminated, and other metadata should still come through.

Right now, after finding "StreamTitle='", the code looks for the "';" terminator. If that is missing, it falls back to the next single apostrophe. That fallback truncates titles such as "Don't Stop" at the inner apostrophe. If no apostrophe follows at all, indexOf returns -1 and substring throws. The surrounding catch (Exception e) then handles the error, so the RadioMetaData built from the already-read type, bit rate and genre is probably lost too, depending on what that catch returns.

I'll drop the fallback and treat only "';" as the end of the title. I'll search for it from the start index and assign song only when both markers are found. Otherwise song keeps its earlier value, probably empty. Pulling the prefix into a STREAM_TITLE constant avoids repeating the literal when adding its length. Tests should cover four cases: a normal title, a title with an embedded apostrophe, an unterminated title, and a block with no StreamTitle. The last two should still return type, bit rate and genre.